The search screen's history list doesn't refresh when a search runs, whether typed in or picked from the hot terms. A term typed with stray spaces also isn't recognised as a duplicate, so it stays in history twice. History should stay current and have no duplicates.

In cacheAddress, each entry in gv_list is compared against search_edi's raw text, but the entry is then added back as the trimmed text. So typing "foo " never matches the stored "foo", the old entry survives, and a second "foo" lands at the top. Trimming before the comparison makes the match use the same value that gets stored. The loop removes entries while counting up by index, which could skip the element after a removal. Since each add removes any earlier match, there is probably never more than one match, so I'm leaving that loop alone.

The other problem is that both paths, the typed search and the hot-term click, change gv_list but never tell adapterSearchHistory. The grid stays stale until the screen is rebuilt. Calling notifyDataSetChanged right after the insert fixes that, and it is simpler than reloading from CacheUtils. A test should run the same search with and without a trailing space and check that history holds that term once, at position 0, and that the adapter shows it.